ActorComparator's names are misleading. The field holding the game settings is called as if it were a sort field, and the units being compared are called players even though they are any battle units. I want names that say what these things are so the comparator reads correctly. Behaviour must not change.

Today ActorComparator keeps a GameSettings in a field named sortField, and the constructor takes it as preference. The only thing the comparator does with it is call getLanguage(), so neither name fits. Anyone reading it would expect a field that picks what to sort on. The compare method calls its parameters player1 and player2, but they are BattleUnit values, and "player" wrongly narrows them. The logic is sound. It compares display names in the settings' language and falls back to Long.compare on getId() when the names are equal, which gives a fixed order.

I'm renaming the field and the constructor parameter to settings, and the compare parameters to first and second. The logic stays as it is. The public signatures don't change, apart from parameter names, so callers need nothing. A test should check that units are ordered by display name, and that two units with the same name are ordered by id.